CompositeClickListener's constructor takes parameters with meaningless names (i, obj, obj2), and onClick copies the selector into a throwaway local before testing it. That makes the dispatch hard to read. The wanted outcome is clearer names and direct field use, with click behaviour unchanged.

Today the constructor of CompositeClickListener takes i, obj and obj2 and assigns them to selector, primary and secondary. Anyone reading a call site or the signature has to map the opaque names to the fields. In onClick, selector is copied into a local int i, and then i is checked against 0, the branch that casts primary to BaseActivity and secondary to BasicRobotResponseVO and calls reloadRobotListAndDismiss. The local adds nothing, because selector is a field assigned in the constructor. I'd like it to be final, as primary and secondary are, but I need to check its declaration.

I'll rename the parameters to match the fields and compare selector directly. This is the same cleanup as in BaseActivityClickListener and the small Kotlin inlinings elsewhere. Behaviour must stay identical, including the cast requirement noted in the comment for case 0. Besides the constructor, only the case 0 test needs touching. A test should confirm that selector 0 still routes to reloadRobotListAndDismiss with the given view.